The login state holder refers to its reactive subject, observable type and operators through cryptic short names such as a_2, g_2, T(), V() and z. Nobody can tell what they do without digging. They should read as the standard RxJava 3 subject, observable and map operator, so the login flow is clear to maintainers, with unchanged behaviour.

LoginCoordinator keeps the current UserSession in a private subject created through a_2.T(). It exposes that subject as a g_2 stream and reads its latest value with V(), falling back to UserSession.Anonymous.instance when nothing has been emitted. The init path turns login events into sessions with z { toLoginState(it) } and pushes each result into the subject. From how it is used, a_2 is probably a behaviour-style subject that holds the last value, g_2 an observable, V() its value getter and z a map. I will name them BehaviorSubject.create(), Observable, .value and .map. The same naming work is happening in AdClientIdHelper, PostListAdapter and the rx.bridge files, so the types stay consistent across callers of loginStateSubject.

The null fallback still matters: BehaviorSubject.value is null before the first emission, so the Anonymous default must remain. I am leaving .o() and .G as they are for now, because their exact meaning still needs a look. A test should check three things: loginState is Anonymous before any event, it reflects the mapped session after an event, and a late subscriber to loginStateSubject gets the latest session right away.